On the add-patient screen, the Finish button does not always match the state of the form. Its enabled or disabled state is sometimes wrong after the user changes the birth month or picks the day heading. It is also not refreshed when the user picks the year heading. After a failed save, the button should also reflect whether the form can be submitted again, so the user can retry. The button should be re-checked after every birth-date selection, including the headings, and after a save error, so it never goes stale.

The birth-date spinners each keep `birthDate` up to date and then refresh `finishButtonAnimator` from `finishReady()`. The refresh is missing or mis-ordered in several paths. In the month listener, the button state is computed before `updateDaysAdapter(selectedMonth)` runs. Rebuilding the day adapter can probably change the day selection, for example clamping Feb 29 or 30, so `finishReady()` may read stale values. I move the adapter update ahead of the button refresh.

In the day listener, the refresh sits only inside the branch that sets a real day. Selecting the heading leaves the button as it was. I move the refresh after the if/else so both branches re-evaluate. The year listener relies on `Integer.valueOf` throwing `NumberFormatException` for the "Year" heading at index 0, and its catch block is empty. I put the refresh there rather than adding an explicit index check. The parse failure is already how the heading is detected, so the catch is the natural hook, and the comment should describe it as landing in that catch rather than as the heading being ignored. For a valid year, the path ends in `updateDaysAdapter`. I expect that path already updates the button through the day selection it triggers, but that needs a look.

`onAddPatientErrorResponse` currently only displays the error and logs analytics. The button was probably switched to a busy state on submit, so it stays stuck. I re-evaluate `finishReady()` there too.

Tests should cover these cases: selecting each heading (year, month, day) updates the button; changing from a 31-day month to February gives a state consistent with the final day; and a save error leaves the button clickable when the form is complete.